The AchievementSection constructor only accepts a ReadOnlyList, even though the section keeps its achievements in a plain java.util.List field. Callers holding an ordinary List are forced to wrap or convert it first. The constructor should accept a standard List directly.

Right now AchievementSection's constructor takes a collections.ReadOnlyList and assigns it straight into the achievements field, which is a plain List. Equality then depends on that list's own equals. The parameter type is narrower than the field and adds nothing, because the object is stored as a List anyway. Widening the parameter to java.util.List (already imported) removes the mismatch and lets callers pass any list. Once ReadOnlyList is no longer used, its import can go. The doc comment should describe the argument as "a read-only list" in plain words rather than naming the type.

Existing callers that pass a ReadOnlyList probably still compile if that type implements List, but I still need to check that. Since the field is stored as given, equals and hashCode behave the same as before. A test should build two sections from equal plain Lists and assert that they are equal and have the same hash.